The driver app no longer builds because this observer dispatcher still refers to screens from a card-reader library that the app does not include: auto-receipt settings, SSO login, reader troubleshooting, reader selection and card-reader setup. Those screens belong to the library, not to this app, so the dispatcher should serve only the app's own web screens. It should also keep reloading the page and toggling the error view correctly when connectivity changes. The app needs to compile and run without that library, and the existing web and offline behaviour should stay as it is.

Today ObserverDispatcher switches on a kind and casts its target to the matching owner. The low kinds drive IxleMexWebManager. When its error view is visible, one reloads the web view from buildUrl() and hides the error view. Another reloads view.url when online and shows the error view when offline. Kinds 3 and up hand the event to static helpers on AutoReceiptSettingsActivity, SSOLoginActivity, ReaderTroubleshootingActivity, ReaderSelectionFragment and CardReaderSetupActivity, casting the event to Boolean, OnLoginAction, Event or TroubleshootingData. All of those except Boolean come from com.fenvevo packages, which this app does not hold, so those imports alone break the build.

I could stub those classes so the branches still compile, but that would keep a dependency on screens the app never shows. Instead I drop the imports and make every kind from 3 upward a no-op else branch, with a comment explaining why. That also drops the old trap where a mismatched event type threw a ClassCastException. Any registration that still passes such a kind will now be ignored quietly. I should check that nothing in the app creates the dispatcher with those kinds. If something does, it was probably dead code.

The binding also seems to expose webView and errorView as plain View now. That matches the shared StateLayoutBinding, whose fields such as primaryView and progressView are typed View and whose real type depends on the layout. So I cast at each use: webView to android.webkit.WebView for loadUrl, and errorView to com.caltelin.driver.widgets.ErrorView. Only the first reload uses a hard cast, and it sits inside a branch that already checked the binding is non-null and its error view is visible. There a layout without a WebView would throw. The online reload and the offline error-view block use safe casts, so a mismatched type just skips that work rather than crashing. The other users of the binding need the same treatment. SwitchingWebViewClient now reads progressView as a LinearProgressIndicator, and DashboardWebView casts webView to WebView in onDestroy, onPause and onResume.

A test should pin down the remaining behaviour. With the error view visible, kind 0 loads buildUrl() and leaves the error view GONE. When online, the page reloads from view.url. When offline, the error view becomes VISIBLE. An event with kind 3 or higher should touch nothing and throw nothing.